The web group table addon always reports every group as collapsed. isExpanded returns false for any item, even after the user expands a group, so screens and listeners that check expansion state get wrong answers. It should report the real expansion state of the underlying Vaadin group table. The component also refers to VaadinGroupTable by long fully qualified paths to an old package, and these should be tidied up.

Right now WebGroupTableAddon.isExpanded(Object itemId) is a stub that returns false whatever is passed in. The wrapped component is a VaadinGroupTable, which the constructor creates, so the wrapper already holds the real expansion state. The fix is to forward the call to component.isExpanded(itemId), the same way addActionsForGroupLinks and addPropertyClickActions already forward to the component. I could keep my own set of expanded ids in the wrapper, but that copy would drift as soon as the user expands or collapses a group on the client. Forwarding keeps one source of truth. I still need to check how VaadinGroupTable.isExpanded handles an item id that is not a group or is unknown. Probably it returns false, which would keep the old answer for those cases.

While I'm here I'm replacing the fully qualified com.company.grouptable.web.GroupTable.VaadinGroupTable references with the simple name VaadinGroupTable, in the generic parameter, the constructor and the LinkClickAction and PropertyClickAction parameter types. The GroupTableAddon interface needs the same signature change so the overrides still match. I'll confirm that the imports resolve VaadinGroupTable to a single class. The new GroupTableAddonTest should load a grouped datasource, expand one group and check that isExpanded reports true for it and false for a group that is still collapsed.